The self meter reading screen's binding class names its public bindable fields for the view model, list adapter and layout manager with an "m" prefix. Code that reads or sets them expects the plain names viewModel, adapter and layoutManager, so these fields should use those names.

Today the abstract binding for the self meter reading screen declares three public @Bindable fields: mViewModel (a SelfMeterReadingViewModel), mAdapter (a BindingRecyclerViewAdapter of MultiItemViewModel<SelfMeterReadingViewModel>) and mLayoutManager (a RecyclerView.LayoutManager). I rename them to viewModel, adapter and layoutManager. Their types, the @Bindable annotations and the doc comment on the adapter stay as they are. I considered keeping the prefixed fields and adding accessors with the plain names. I decided against it because the fields are public and are used directly, and two names for one value would invite drift.

Every reference has to follow the rename. That includes the implementation class, which probably writes these fields in its setters and reads them when it binds, and any activity code that assigns them. I still need to check those. The main me fragment binding gets the same rename of mViewModel to viewModel. The footer binding goes the other way, to mViewModel, so its implementation's reads also need checking. A test should bind a view model, adapter and layout manager through the renamed fields. It should confirm that the RecyclerView receives them, and that a null view model still gives the include null and false.